The phenotype registration code reaches Play services through unreadable names such as `b.fOC` and `b.gHg`. This makes the register, unregister and commit paths hard to follow and review. Callers should use the readable Phenotype API entry points instead, and behaviour must stay exactly as it is.

RegisterTask builds a GmsConnector with `com.google.android.gms.phenotype.b.fOC` and calls `b.gHg.register(...)`, then awaits the result for `commitTimeoutMs`. Nothing in those names says they are the Phenotype client API and its service object. UnregisterTask and PhenotypeCommitWorker use the same names, and the worker also has calls like `d(...)`, `e(...)` and `aBi()`. I'm switching every caller to `Phenotype.API` and `Phenotype.PhenotypeApi`. In the worker that also means `getConfigurationSnapshot`, `commitToConfiguration`, `getCommittedConfiguration` and `ConfigurationsResult.getConfigurations()`. The arguments, timeouts and status handling stay as they are.

I'm not wrapping the old names behind local helpers, because the callers would still depend on opaque names. If every caller and the tests go through the named entry points, the old names probably have no users left, but that still needs a look. The tests in PhenotypeBroadcastReceiverTest and PhenotypeCommitWorkerTest call `serve` and `getRegistration` on the service object, so they need the same rename. They should keep pinning the existing behaviour: below level 3, registration uses COUNTER_LOG_SOURCES, and after unregister, `getRegistration` returns null.